Our post creation screen spells out android.graphics.Matrix in full in two places: where oversized images are scaled down and where photos are rotated upright. This is noisy and reads differently from the plain Bitmap references beside it. Please tidy it up without changing how images are processed.

In PostCreateActivity, two places build a matrix with the fully qualified android.graphics.Matrix. One is the downscale step, which runs when width or height exceeds maxSize and calls postScale with the smaller of the two ratios. The other is the rotation step, which runs when rotationDegrees is not 0 and calls postRotate. Both then pass the matrix to Bitmap.createBitmap. Bitmap is already used unqualified right next to them, so the long name stands out and adds nothing. The fix is to use the short name Matrix in both places and keep the scaling, rotation and recycling logic exactly as it is.

The short name only compiles if android.graphics.Matrix is imported in this file. I still need to check the import block and add that import if it is missing. I also need to confirm that no other Matrix, such as android.opengl.Matrix, is already imported, since that would clash. The qualified name may have been there to avoid exactly that kind of clash. Behaviour does not change, so a clean compile is the main check. An existing image test, if there is one, should still show that a large image comes out scaled within maxSize and that a rotated photo comes out upright.